OrderHistoryActivity calls the action bar and AlertDialog.Builder through single-letter methods such as b(...), a(true), c(true) and builder.c(). These don't match the support library's public API, so the class either fails to build or is unreadable. The toolbar should show the back arrow with no default title, and the admin-cancel dialog should appear with its title, message and OK button. The related activities need the same fix.

In setToolBar the action bar is set up through b(R.drawable.drawable_back_arrow), b(false), a(true) and c(true). Those names can't be resolved against ActionBar, and overloads like b(int) and b(boolean) make the intent hard to read. From the drawable argument and the custom toolBarTitle, I take them as setHomeAsUpIndicator, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In cancelOrderFromAdmin the builder calls a(R.string.app_name), b(msg), a("OK", listener) and c(). These become setTitle, setMessage, setPositiveButton and show. The existing setCancelable(false) and the OK handler stay as they are, so the dialog still closes only on OK and then clears and reloads from offset 0. I'm mapping each call by its argument types and by context, in the same order as before. I'm not restructuring the logic, so behaviour stays the same.

The same pattern shows up in TrackDriverByCustomer, PausedActivity and EzerApplication. There, @BindView needs its R.id values, Retrofit's a(...) becomes create(...), LocalBroadcastManager's a(...) becomes sendBroadcast, and the WebSocket, marker and map calls get their real names. Those should be handled together. A test should confirm that the project compiles, that the toolbar shows the back arrow and hides the default title, and that the cancel dialog can't be dismissed except through OK.